When the privacy-mask region is converted from the on-screen box into saved coordinates, the scale is hard-coded as 10000. The comment says the range is 0..COORD_SCALE. If the shared scale ever changes, saved masks would no longer match what is drawn. The save path should always follow the same scale as the rest of the screen.

Today toRegionInfo takes a ChangeableAreaView's left, top, width and height, subtracts HANDLE_SIZE where relevant, and divides by viewWidth or viewHeight minus HANDLE_SIZE. It multiplies by a literal 10000 and truncates to int. Its own comment names COORD_SCALE as the target range, so a shared scale constant probably already exists. The reverse conversion, from RegionInfo back to pixels, probably uses it, but I still need to check that. The literal is a second copy of the scale that can quietly drift from that constant.

I'll swap the literal for COORD_SCALE in all four terms and keep the formula as it is. That means the same HANDLE_SIZE offsets, the same 1.0 promotion to double and the same int truncation, so rounding stays the same. If COORD_SCALE equals 10000, saved values are unchanged. I also want to confirm COORD_SCALE's type, since it is multiplied by an int pixel value before the double promotion. A test should pin down that a box covering the whole usable area maps to COORD_SCALE for width and height. It should also check that converting a region to the view and back returns it within one unit.